LocalStore and the account screen's balance card read the campus card balance as a CardBalance, with owner, card number, pending and syncedAt fields. The in-memory balance record only exposes the VersionedStore field names. That record should be usable directly wherever the balance card and LocalStore expect a CardBalance, so the same value does not have to be carried in two incompatible forms.

TimeRange holds the v2 balance file's values as final fields: account id, student id, credential generation, balance and transition in cents, and the fetch time. It has no supertype, so code written against CardBalance cannot accept it. CardBalance carries the same data under other names: ownerId, cardNumber, balance, transferred (exposed through getPending), syncedAt and updatedAt. I plan to make TimeRange extend CardBalance and have its constructor pass the values up. That way one object satisfies both naming schemes. I prefer this to converting between the two at each call site.

The parameter order is the thing to get right. CardBalance takes pending before syncedAt, while TimeRange takes the generation third. So the super call has to pass balanceCents and transitionCents before credentialsGeneration and fetchedAt. A test should build a TimeRange and check each CardBalance field against its source: syncedAt equals the generation, updatedAt equals fetchedAt, and getPending equals transitionCents. Callers that import TimeRange from its package probably also need a look.